The close handling in PengDoubleExchangeCardActivity wraps the activity reference in redundant parentheses before calling overridePendingTransition, in both the close button's click listener and finishMySelf. It reads oddly and invites confusion. Tidy these calls so they read plainly, with exit behaviour unchanged.

Both exit paths call finish() and then overridePendingTransition(R.anim.default_anim, R.anim.out_to_up). The receiver is wrapped in needless parentheses, as (PengDoubleExchangeCardActivity.this) inside the anonymous click listener and as (this) in finishMySelf. The parentheses change nothing at runtime, but they look like a leftover cast and make a reader stop to check whether something subtle is going on.

Inside the anonymous OnClickListener a bare call would resolve against the outer activity anyway, but I keep the qualified PengDoubleExchangeCardActivity.this. It makes clear that the activity, not the listener, runs the transition. In finishMySelf, which is a plain instance method, I drop the receiver entirely, since an unqualified call is the idiomatic form. Nothing else needs to change. The only thing worth checking is that the close button and finishMySelf still play the same default_anim/out_to_up transition, because this is a readability cleanup with no change in behaviour.